Screens that show an empty list switch state by calling setState with the bare number 2. Readers have to guess what 2 means, and a mistyped number would go unnoticed. The empty-list state should be named clearly and used the same way across all list screens.

In GoodFragment, once the loaded rows are merged into data, the code calls setState(2) when data.size() is 0, and a comment explains that 2 means empty. The same literal appears in many activities and fragments: CommentFragment, AllInActivity, the various HotFragment and NewFragment classes, BillBoardFragment and others. The meaning lives only in comments, so a wrong number would still compile. I am moving these call sites to StateType.EMPTY from the com.lanvolia.bihu.state package and adding that import to each file, instead of defining a private constant in each class.

This only works if StateType.EMPTY has the same type and value that setState takes today. I still need to check that in the base classes, and also any other literal setState calls in files I have not touched yet. The condition stays exactly as it is: the empty state shows only when data.size() is 0. A test should confirm that an empty first load still shows the empty view and that a non-empty load does not.